The PDF converter can leave a wkhtmltopdf process running after a conversion ends, for example after a timeout or an error, and these pile up. A source value beginning with a dash is passed through as though it were a URL. Every renderer process should be stopped when a conversion finishes, and such sources should be rejected as bad requests.

Right now the converter starts wkhtmltopdf with "-q", the source and the temp PDF path, then waits up to timeoutMillis. The Process is a local inside the try, so the finally block cannot reach it. It only clears currentRequest and deletes the temp file. If the wait times out or something throws, the child probably keeps running with nobody holding a reference to it. I'll declare renderer as null before the try and call destroyForcibly on it in finally whenever it is non-null. Calling it on a process that has already exited does nothing, so it also runs harmlessly on the success path. I prefer that to adding a destroy call in each error branch.

Separately, sourceUrl can return a string starting with "-". wkhtmltopdf would parse that as an option, not an input. I'll add that to the existing null check, so it raises the same PDFConversionException with SC_BAD_REQUEST and emptyConversionData before any temp file is created. Tests should cover two things: a leading-dash source gets a 400 and no process is spawned, and after a forced timeout the child process is no longer alive.